In the photo news gallery, long-pressing a photo is supposed to ask for storage permission and then save that photo to the device's pictures folder. Nothing checks this today. The screen's tests only cover the album loading and the caption and page number changing on swipe. A regression in the permission prompt, the download or the file written would go unnoticed. I want a test that opens a photo article by its link, long-presses a photo, grants storage, and confirms that the exact image ends up in the pictures folder with the right extension.

The existing tests for NewsDetailPhotoActivity open the screen from a pribevan:// link and serve the article JSON from a MockWebServer. They wait until `activity.adapter` is set and then assert on `rtv_content` and `rtv_curPage` after swiping. They never touch the long-press path. That path needs a runtime permission and then fetches and writes a file, so it depends on more than the article JSON. For this test the server must serve real image bytes as well as the article.

The server therefore needs a dispatcher instead of a queue of canned responses. Requests whose path starts with "/photos/" get a tiny PNG with an image/png content type. Anything else gets the article JSON. The album's single `image_url` points back at the same server, at "/photos/a.png", so the activity, the image loader and the save step all talk to the mock. I keep the PNG as an inline Base64 literal so the test carries its own fixture, and I compare bytes rather than caring what the image shows.

Loading is asynchronous, so I reuse the pattern the file already has. I idle the main looper in a loop with a short sleep until the adapter appears, bounded at 10000 ms so a broken load fails instead of hanging. Then I find `R.id.img_banner` inside `mvp_photo` and call `performLongClick()`. The first thing to pin down is that a permission request actually goes out. Robolectric's shadow activity records it, and I assert its request code is 700. I should confirm that 700 matches the code the activity uses, since the test depends on it.

Robolectric does not deliver permission results by itself. I grant WRITE_EXTERNAL_STORAGE on the shadow application and then call `onRequestPermissionsResult` directly with code 700 and PERMISSION_GRANTED. Granting first matters. If the activity re-checks the permission after the callback instead of trusting the result array, it should still see the grant. Calling the callback directly also keeps the test independent of any dialog.

The download and write probably happen off the main thread, so I poll `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`, idling the looper as I go, again with a 10000 ms bound. `listFiles()` returns null while the directory does not exist yet, so a small `savedIn` helper turns that into an empty array. This keeps the loop from throwing before the first write.

The assertions are that exactly one file was saved, which guards against duplicate writes from one long-press. Its name must end in ".png", and I pass the name as the message so a wrong extension is easy to read. Its contents must equal the served bytes exactly, which catches re-encoding or truncation. Robolectric gives each test a fresh sandboxed filesystem, which is probably what keeps the count of one reliable across runs. I extend the class doc comment to mention saving, and add the imports for Manifest, PackageManager, Environment, File, R and the extra assertions. No production code needs to change for this.